The order tests leave two flows unguarded. First, when the list rebinds an already used row for order 101, nothing checks that its go-back button still reads "返回订单" in white text. Second, allotting order 102 to a shop is only tested with no shops at all. It needs coverage for more than one page of shops, a load-more that fails and is then retried, a pull-to-refresh after a shop was ticked, and a submit that first fails on the network and then succeeds. These are the places where stale rows, leftover selections or a broken list would reach users unnoticed.

The existing order-list test clicks through a row's buttons and checks that no activity starts. It never rebinds that row. The adapter's getView is handed the same row view back as convertView. If binding fails to reset a recycled row, the go-back button for order 101 could show the wrong label or colour. So after the clicks I rebind the row at positionOf(all, "101") and assert that btnGoBack reads "返回订单" with a text colour of Color.WHITE. That needs the android.graphics.Color import.

For allotting, the only current test opens AllotShopActivity with no shops and expects "你还没有门店". I seed 25 extra shops by deep-copying member 3 with fresh ids, log in as member 1 and open the screen for order 102. The first page should hold 20 rows. Before paging I use the base class's failLoadMore. It points server.url at an unreachable port, pulls up, waits for the empty layout's error state, and then restores the real server. A following pull-up should then bring the list to 27 rows, which proves that a failed load-more does not block the next one.

Next I tick the last row and pull down to refresh. The count should drop back to 20, and the old choice must not survive, since that shop may no longer be on screen. I record the id of the first item, cast to Member, which needs that import. The final assertion expects this shop on the order, so the screen probably falls back to the first shop after a refresh. I want the test to pin down that behaviour, whatever the mechanism turns out to be.

Last comes submitting. I point server.url at the unreachable port, press ok, and expect the "网络异常" toast. emptyState(shops) should then be 4, so the failed submit does not leave the list's empty layout in another state. Then I restore the server and submit again expecting "订单分配成功". The stored order 102 must carry the first shop's id, which shows that the choice made after the refresh is the one sent.